Presenters such as VelvoDorSendPresenter start their coroutines through a project-specific CoroutineLauncher helper rather than the standard kotlinx.coroutines calls. The indirection hides the usual idioms and makes the code harder to read. We want the presenter, and the sibling classes that use the helper, to use the standard coroutine API directly, with no change in behaviour.

In VelvoDorSendPresenter, three places call CoroutineLauncher.launch(coroutineScope): buyPack, loadPackInfo, and the share step that calls view?.sharePack and then view?.close(). Judging by how it is called, the helper probably just forwards to the scope's launch. Calling coroutineScope.launch directly should give the same behaviour, because the work still runs in the presenter's own scope and is cancelled with it. I need to add the kotlinx.coroutines.launch import so the extension resolves. I am keeping the scope explicit and not moving to some other scope, so that cancellation stays tied to the presenter.

The same replacement has to happen everywhere the helper is used. Scoped launches become scope.launch. The scope-less launch and the EmptyScope launches become GlobalScope.launch, passing the dispatcher through where there is one. runInContext and withContext become withContext, and runBlocking becomes the standard runBlocking. Before deleting the helper, I should check that it adds nothing of its own, such as an exception handler or a default dispatcher. A test should confirm that an unaffordable pack still leads to showPurchaseError and that the share path still calls sharePack before close.